Every Robolectric UI test class (login, quotes, symbols, passwords, brokers, certificates and more) repeats the same setup and teardown that clears the stored state and closes the app. The copies should live in one shared place, so the reset is identical everywhere and new tests get it without copying.

Today LoginTest, like its sibling test classes, has its own @Before setUp. It releases AccountsBase and ServersBase and resets NativeCore. Its own @After tearDown calls StartApp.close(). The bodies are identical across LoginTest, QuotesTest, SymbolsTest, AccountTypeTest, PasswordsTest, BrokersTest, CertificatesTest, TickChartViewTest and probably others. If one copy drifts, state can leak between tests. I'll move this into a common base class, AppTest in net.syronix.metatrader5, and have each test class extend it. I'm using a base class rather than a JUnit rule because these classes already have no superclass, and inheriting @Before/@After needs no per-class field.

In LoginTest the setup and teardown go away. So do the imports of After, Before, ServersBase and NativeCore. AccountsBase and StartApp stay imported, because the tests may still use them directly. The other test classes need the same edit. Each keeps only the imports it still uses, for example ServersBase where BrokersTest or CertificatesTest call it. The existing tests pin the behaviour down: they must still pass alone and in any order, which shows the base class resets state before each test and closes the app after it.